The main activity no longer builds against the rest of the app. Several things it relies on have been moved or renamed elsewhere: the rooted-device dialog helper, the drawer's destination enum, the what's-new dialog's factory, the fields on the RSS record UI model, and the AppUtils import it needs. The activity should compile again and behave exactly as before: the same tab and drawer navigation, tab-reselect popping back to the tab's start, the foreground/background broadcast receiver limited to this app, the what's-new dialog, and the same bundle keys when opening an RSS record.

MainActivity still points at names that other modules have dropped. It imports showRootedDeviceDialog from the extensions package and refers to DrawerViewModel.DrawerDestination for BOOKSHELF, HOLD, CATALOG and NOTIFICATIONS. It builds the what's-new dialog with WhatsNewDialogFragment.getInstance(), and reads id and resourceTypes from RecordRssUI. It also calls AppUtils.isWideScreen() by qualified name while importing only members of util.AppUtils, not the object. Sibling code is moving the same way. RateStateCollector and RecommendStateCollector now use newInstance() on their dialog fragments. MainViewModel imports AppUtils from util. DrawerFragment uses the drawer view model's renamed state type. So the fix is to line this file up with the current APIs, not to redesign anything.

Most of it is mechanical. I import showRootedDeviceDialog from utils and switch the four drawer calls to DrawerViewModel.Destination. I call WhatsNewDialogFragment.newInstance() and import util.AppUtils so the qualified isWideScreen call resolves. For the RSS result I read recordRss.recordId into "bundle_record_id" and use recordRss.records for the "bundle_record_rss_child" array. The array is still only added when that list is non-null, so the destination has to keep tolerating a missing key. The comment above that block still names resourceTypes, and I should keep it in mind so it does not mislead.

Three edits are less mechanical. In the bottom-navigation setup I cast to BottomNavigationView and not the broader NavigationBarView. The comment there already says the cast throws if the narrow layout lacks the view, so this only tightens what the layout must supply, and I need to confirm the layout really uses a BottomNavigationView. In the reselect listener I pop to it.startDestination where the code used startDestinationId. That matches, probably, what the navigation library version in use exposes on NavGraph, and I want to check it is the Int id and not a route. The reselect behaviour stays the same. A node that is not a NavGraph casts to null and nothing happens.

For the broadcast receiver I move from ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The intent filter keeps the same two actions, "velvitro.action.background" and "velvitro.action.foreground", and the comment's intent, that only this app's broadcasts arrive, still holds. I could keep the ContextCompat form, since the compat call handles older platforms itself. But the direct call is what the rest of the build appears to expect, so I still need to check the module's minSdk against the three-argument registerReceiver overload before settling on it. Unregistration elsewhere in the activity should not need to change.

Other files have to move in step, and those are probably already done or in progress. The rooted-device dialog helper must live in utils. DrawerViewModel must expose Destination with the four values used here. WhatsNewDialogFragment must offer newInstance(), and RecordRssUI must carry recordId and records. If any of these is missing this file still won't compile, so I will build the whole app, not only this module.

For tests, compiling is the main gate. Beyond that, an instrumented check that reselecting a bottom tab returns to the tab's start destination would guard the startDestination switch. A test that the RSS result builds a bundle with the record id under "bundle_record_id" would also help. It should include the child array only when records is non-null. Finally, a smoke check that the foreground/background broadcasts still reach the receiver on a recent API level would cover the registration change.